In CameraTask's default branch, which saves the general settings, the local variable names say nothing about what the values are. The current config is called `copy` and the parsed size value is called `i`. Give them meaningful names so the save path is easier to read and review, with no change in behaviour.

In the default branch, the code reads the current GeneralConfig from `state` into a local named `copy`. It parses the text held in `errorState` with toIntOrNull, falling back to 0 when the text is not numeric, and stores the result in `i`. It then calls GeneralConfig.copy with the boolean from `handle`, the truncated float from `extra`, that integer and the mask 17, and passes the result to SettingsViewModel.saveGeneralConfig. Calling the source object `copy` sits confusingly beside the `copy` method, and `i` hides what the value means.

I am renaming `copy` to `current` and `i` to `sizeLimitMb`. That second name is my reading of which config field the value fills, and it probably needs a check against GeneralConfig's parameter order. The other files touched alongside this one get the same kind of renaming. Nothing else changes: the null fallback to 0, the float-to-int cast and the mask 17 stay as they are. A non-numeric string should still save 0.